The "no calendar selected" value for the home-screen widget is a bare 0, written by the set use case and checked by the get use case. This magic number has to stay in sync in two places. It should be one shared, named value that both sides rely on. That way a later change to the sentinel cannot make a saved selection read back wrong.

Today SetSelectedWidgetCalendarIdUseCase stores `parameters ?: 0`, with a comment saying that GetSelectedWidgetCalendarIdUseCase turns 0 back into null. The getter does that through `takeUnless { it == 0 }`. The agreement between the two is only a repeated literal. If the default that PreferencesStorage returns for an unset key ever differs from 0, or one side is edited alone, a real id could be lost or a stale one returned. The data storage layer already seems the natural owner of the default, so I want both use cases to reference a shared DEFAULT_CALENDAR_ID from com.dortemex.mobile.data.storage rather than each defining its own.

Behaviour should stay the same as long as the constant's value is 0. I still need to check what the storage implementation uses as its fallback and make it use the same constant. An edge case to keep in mind: a real calendar whose id equals the sentinel would read back as null. A test should round-trip null and a normal id through set/get, and confirm that an unset preference yields null.